The TrackList field `currentPattern` does not hold a pattern. Everywhere it is read or written, it is an index into the preset bank: it selects the instrument a track plays, it is compared with a step's `preset`, and it is shifted when presets are swapped or removed. The name makes this code hard to follow and invites misuse. The public field should be called `preset`, and the snapshot kept while recording should be named to match. Behaviour and the saved file layout must not change.

Every use of `currentPattern` in this class treats it as a preset index. It is passed to `presetBank.getInstrument(...)` to read `velocityMode`, `usedModes`, `modes[n]` and `bendRange`. It is compared against `presetBank.count(-1)` in `updateTrackPresets`. It is compared with `getChannel(stepIndex).preset` when step controls are applied, and copied into that same `preset` field when a step is captured. When two presets are swapped it is remapped, and `removeInstrumentPreset` decrements it for tracks whose value is greater than the removed index. The recording snapshot copies it into `savedPattern` and later restores it. Nothing treats it as a pattern. The name is simply wrong, and that matters because the field is public and tests set it directly.

The fix is a straight rename: `currentPattern` becomes `preset` and `savedPattern` becomes `savedPreset`. It touches the declaration, the reset code and the writer in TrackList, every reader in this class, the Arrangement code and the tests. I considered hiding the field behind a getter and setter while I'm at it. That would add churn across many call sites without fixing anything, so I'm keeping the field public and only changing its name. I'm also leaving `setPattern(int)` under its current name for now. It assigns the field and then does mode-dependent work that I don't want to reinterpret in the same step, so a call like `g.setPattern(g.preset)` looks a bit odd but is still correct.

The serialized form has to stay the same. TrackList writes the value with `writeIntLE` between `system` and `byteParam`. After the rename it writes the same int at the same position, so existing files keep loading. The reader side probably mirrors this and needs the same mechanical edit; I'll check it rather than assume.

Some semantics ride on this value and must survive untouched. Arrangement tests `(preset & 0xF0000000) != 0` to detect a track that carries its own embedded instrument. It then uses index 0 as "not found" while matching against the bank, and it uses values up to 10 as drum slots. The loops in `loadFile` and `loadSample` compare tracks' presets and create a fresh bank entry when a preset is shared. The unused-preset scan starts at index 1. None of these comparisons or bounds should move, only the identifier.

The compiler will catch any remaining Java references, so the work is to rename the field and fix every error: this class, TrackList, Arrangement, SectionStyleTest and whatever other files still use the old name. I should still search for the old names as text, in case something refers to them by string, in logging or reflection, and confirm nothing persists the field name itself.

For tests, the existing SectionStyleTest already sets `drum.currentPattern` and asserts that an exported and re-imported group keeps the same preset index and preset count. That pins down the Arrangement matching logic under the new name. A further test should save and reload a song and check that each track's `preset` comes back unchanged, which guards the on-disk position of the int. A check on recording start and stop would confirm that `savedPreset` restores the track's preset.